When a user leaves the GalmeZa paywall while a purchase is still marked as running and later comes back, the screen stays stuck on the processing state instead of showing the products again. Coming back should show a usable paywall with the product choices. Separately, the GalmeZa view model no longer lines up with the current paywall action type, the acceptance state, the terms mapper inputs and the page UI state shapes it builds. It needs to match them again so the paywall compiles and keeps rendering products, terms checkboxes and the discount date.

Right now GalmeZaViewModelImpl keeps a private isProcessing flag that drives whether the page shows products or a processing state. Nothing clears that flag from outside, so a purchase that was still flagged as running when the user left lingers into the next visit. The screen that hosts the paywall needs a way to say "this is a fresh appearance, drop the leftover processing state". I will add an override, resetPurchaseState, that sets isProcessing back to false. The view model base type probably declares the abstract method, and that still needs checking. A short doc comment will explain why it exists.

I could reset the flag inside onPaywallVisited or at construction instead. onPaywallVisited already branches on hasSyraFenViewData and the initial target, though, and tying the reset to it would mix tracking with purchase state. The construction path would not run again for a view model that outlives the screen. An explicit call lets the returning screen decide. The edge case I have to watch: if a real purchase is still in flight and its result arrives after the reset, the purchase listener will probably still update state as usual. That path still needs a look so a late result does not leave the UI contradicting itself.

The rest of the work is bringing this file in line with types that have moved or been reshaped. The effect channel and the Channel<PaywallEffect> type now rely on PaywallAction from paywall.funnel.actions, imported under the PaywallEffect alias. That keeps the rest of the file, and the abstract view model that uses the same alias, untouched. AcceptanceState now exposes isAccepted as a property rather than a function. Both isAllAccepted and the check in the acceptance update that clears isLegalConfirmationPending have to read it that way. The logic does not change: only full acceptance of both conditions clears the pending flag.

The terms mapper input is now PaywallLegalTypeToGalmeZaTermsAndConditionsUiStateMapperInput. I will alias it to the old short name and pass the renamed fields: isTermsAndConditionAccepted, isAdditionalLegalConditionAccepted, paywallType, termsAndConditionText (still from product.buttonLawText) and showTermsAndConditionsAlert (still from isLegalConfirmationPending). This has to happen at both call sites, the SyraFen page and the subscription page. The product mapper input is now IapProductViewDataToProductViewUiStateMapperInput, taking productViewData and isProductSelected.

The UI state side changes too. The initial empty PaywallViewData takes discountValidThruDate = null in place of paywallOffer. The SyraFen page factory wants selectedProduct, termsAndConditions and dateTime. SubscriptionAndSyraFenContent wants currentTarget and syraFenProducts, which matches the composable that now reads state.syraFenProducts. SubscriptionPageUiState takes productLeft, productMiddle, productRight and galmeZaTermsAndConditionsUiState. The selection and highlighting rules stay as they are: left and middle are highlighted, right is not, and selection compares against the chosen product.

For tests, I want to pin down several things. First, after a purchase sets the processing state, calling resetPurchaseState makes the emitted UI state show products again. Second, calling it when nothing is processing is harmless. Third, the pending legal confirmation flag clears only when both acceptance states are accepted and is not re-raised by unchecking. Fourth, the mapper inputs carry the acceptance values, the law text and the pending flag through unchanged for both the SyraFen page and the subscription page.